Rows in the price list misbehave in three ways. When a row's rank cannot be parsed as an integer, the buy button keeps whatever look and click handler the recycled view last had, so it can appear active and respond to taps. When the volume value fails to bind, the volume text left over from a recycled row stays on screen. And for some list sizes the number of ad rows does not match where ads are placed. Rows should always show correct, current state, and the row count should match the ad layout.

The rank check parses `getRank()` with `Integer.parseInt` inside a try block, and the catch is empty. Values like "1.0" or "null" throw, so nothing sets `buyLayout`, `buyImg` or the click listener for that row. Because the holder is recycled, it keeps whatever the previous row set, which may be the active button. I am making the catch treat an unparseable rank like a rank above `getMaxRankBuyButtonShow()`. It sets the gray border and gray bag image and clears the click listener with null. The comment then needs to say the catch also grays the button. The volume block has the same flaw: its catch does nothing, so stale text stays in `vol`. Setting the text to an empty string there is the simplest honest fallback.

`getItemCount` adds `size / LIST_AD_DELTA` ad rows. Judging from its comment, ads sit at rows 13 and 26. That means one ad after the first 13 items and then one after every further 12, since each later block of 13 rows holds an ad. Plain division undercounts for sizes such as 25: 13 items, an ad, then 12 more items fill exactly the block that should end with the second ad. The count `(size - 1) / (LIST_AD_DELTA - 1)` follows that layout. It still gives 2 for 26 items, 1 for 13 and 0 for 12, and the size > 0 guard keeps an empty list at 0. I should probably confirm that `getRealPosition` and the view-type logic use the same spacing.

Tests should check item counts for sizes 0, 12, 13, 25 and 26. They should also bind a row with rank "1.0" after an active row and check the button is gray with no click listener. A volume failure should leave the text empty.